The default-argument helper on ConfirmChoicesClickedEvent, build$default, names its last two parameters `i` and `obj`. Those names say nothing about their role. They should read clearly, and match the naming used in the other analytics event classes, so readers can follow the bit test without guessing.

Right now build$default takes the event instance, an interaction id, a priority, an int `i` and an Object `obj`. When bit 2 of `i` is set, it replaces the priority with EventPriority.NORMAL, then delegates to build. The Javadoc already talks about "mask bit 2", but the parameter it means is called `i`. That mismatch is the whole problem. `obj` is never read, so calling it `marker` shows it is only a placeholder. I'm renaming `i` to `mask` and `obj` to `marker` and updating the bit test to use `mask`. The sibling classes MobileVerificationAddedEvent, PrivacyPolicyClickedEvent and DataTrackingDisabledEvent get the same treatment for consistency.

Behaviour stays the same. The parameter order and types are untouched, so callers are unaffected, and the check stays bit 2 (the value 2), not bit 0 as in the single-argument events. A test could assert that passing a mask with that bit set yields NORMAL priority, and that clearing the bit keeps the given priority.